The balance repository's receipt-creation calls for debt, analyzes, course, contract and estimate receipts all declare that they return the general receipt model, ReceiptData. What the server sends back when a receipt is created is a creation result, not an existing receipt, and the types should say so. The wanted outcome is that all five creation calls, in both the network-repository contract and its Retrofit-backed implementation, return a type that represents a receipt-creation result. Callers should then not mistake it for, or handle it as, a stored receipt.

Today BalanceRetrofitRepository implements BalanceNetRep and forwards each create call to the Retrofit api. It builds a request object for each: CreateReceiptDebtRequest, CreateReceiptAnalyzesRequest and CreateReceiptCourseRequest join the id list with commas, CreateReceiptContractRequest takes a single id, and CreateReceiptEstimateRequest passes subtype.value. Every one of these calls is typed as returning ReceiptData. Only the declared return type is wrong. The request construction and the comma-joined ids are fine and stay exactly as they are.

I will use the domain model CreateReceiptData in place of ReceiptData across the board. Doing it at the interface level in BalanceNetRep, rather than mapping the result inside the repository, keeps the repository a thin pass-through. Since the implementation returns the api result directly, the api method declarations probably have to return CreateReceiptData as well, or the expressions will not compile. That still needs a look, together with the model's fields and how the response is deserialized into it.

Other places have to follow. The BalanceNetRep interface gets the same signature change, and every use case, view model or test fake that calls these five methods and reads ReceiptData fields needs updating. getProducts stays untouched. If ReceiptData has no other users once this is done, whether to keep it is a separate question. A test should pin down that each create method passes the api's response through unchanged as CreateReceiptData. It should also check that the ids are still sent joined by commas, and that the estimate request carries the subtype value.